The supermarket order list breaks when a page request goes wrong. If the server answers with no data object, the screen crashes instead of showing an empty result. If loading a later page fails, the page counter still stays advanced, so the next scroll skips a page. And when the first page comes back empty after a refresh, old rows can stay on screen. Paging, the visible rows and the order total should stay consistent even in these cases.

In the success handler, page 1 clears dataList, but notifyDataSetChanged runs only when getData() and getList() are both non-null. A first-page refresh that returns nothing therefore clears the backing list without telling the adapter, which leaves stale rows showing. The end-of-list check and the "单数:…笔" total both call getData() without a null check, so a null data object throws. In the error handler, pageNo is left as it is. The load-more path probably increments pageNo before it requests, so after a failure the retry would ask for the next page and skip one. I want to confirm where pageNo is bumped.

The fix is to call notifyDataSetChanged every time, not only when rows are added. A null getData() should count as the end of the list, the same as a null list. The total label should be set only when data exists, which keeps the previous text otherwise. In the error handler, pageNo should go back one step, but only when it is above 1, because page 1 has nothing to roll back. I prefer rolling back on failure over moving the increment into the success path. It is a smaller change, and it leaves the existing load-more wiring alone. Tests should cover a null data response on page 1, which should give an empty list, no crash and load-more off. They should also check that a failed page-2 load followed by a retry requests page 2 again.